The banner debug screen gets its log adapter in two ways: the test activity hands it over when placing the fragment, and the fragment also reaches the host's log itself. Make the host's log reach the fragment through one path only, and keep that working after the system recreates the fragment.

Today `TMTestActivity.place` checks whether the fragment is a `BannerDebugFragment` and, if so, assigns the activity's `logAdapter` to the fragment's `logView` field before replacing the container. That assignment only runs when the activity places the fragment itself. A fragment the system recreates never goes through `place`, so it cannot depend on that handoff. The fragment's `onCreateView` comment already says that a recreated fragment finds the host's log on its own. The push from the activity is therefore a second, redundant route that can get out of step with the first.

I'm removing the `instanceof` branch and the now-unused `BannerDebugFragment` import, so `place` only performs the replace (or the null case). I'm also adjusting the fragment's comment so it says the log belongs to the host. The rest of the fragment still needs a look: I want to confirm it really reads the log from its host, and check whether the public `logView` field is still written anywhere. A test should check that log lines show up both for a fragment placed through `place` and for one the system recreated.